The department/person picker in UserPickerVC routes its background task results through a Handler using the bare numbers 11, 12 and 13 as message codes: root departments, the department list, and people in a department. The same magic numbers recur in several copies of UserPickerVC and in TreeViewItemClickListener. Nothing ties the sender to the receiver except the literal value, so a typo or a collision goes unnoticed. I want each of these message codes defined once under a descriptive name and referenced everywhere by that name. Behaviour should stay exactly as it is.

Today three AsyncTasks in UserPickerVC finish in onPostExecute by calling handler.obtainMessage with the literal 11, 12 or 13 and sending the message. The handler switches on msg.what with case 11, 12 and 13. Code 11 takes the root department list and expands only the first root through getSeniorDept. Code 12 stores the DeptInfo in Constants1.sorDeptList and builds the two-level tree. Code 13 appends PersonInfo results and bumps num_person. The only link between sender and case is the number itself. The same literals appear in the other UserPickerVC variants and in TreeViewItemClickListener, whose handler also switches on 13.

I'll add named constants to the shared constants class and use them on both sides. In this file that class is Constants1, which already holds shared state such as sorDeptList. The names are REQUEST_GET_ROOT_DEPT, REQUEST_GET_DEPT_LIST and REQUEST_GET_PERSON_BY_DEPT. One variant uses a class called Constants, so it needs the same three names defined there as well. A private constant in each activity would leave TreeViewItemClickListener with its own copy of 13, which is the duplication I'm trying to remove. An enum is not an option, because msg.what is an int and switch cases must be compile-time constants. So these have to be static final ints with compile-time constant initialisers, or the case labels won't compile.

Values should stay 11, 12 and 13. Anything else that might still send or expect those numbers then keeps working, and that's worth a grep across the project before I'm done. The comment in the Constants variant that mentions "what=11" should be checked so it doesn't contradict the code. There's no behaviour change to test. The useful checks are that each constant keeps its old value and that, in each handler, each task's result still lands in the branch it reached before.